The offscreen render target that ParticleRenderer draws particles into, and then scales back up to the screen, lives in a field called `shader` on BaseRenderer. It is not a shader at all. It is a FrameBuffer whose size depends on the quality setting. Anyone reading the render path, or adding a real shader later, is misled by the name. The field should be renamed to describe what it actually holds. Rendering behaviour, the resolution chosen for each quality setting, and texture filtering should all stay exactly as they are.

Right now BaseRenderer declares a package-visible FrameBuffer field named `shader`, and its doc comment calls it a shader field. ParticleRenderer assigns it a new FrameBuffer depending on the quality string. "high" uses the full screenW by screenH. "medium", "low", "verylow" and "extremelylow" divide both sides by 2, 3, 4 and 8. An unrecognised quality leaves the previous buffer in place. Later it sets linear filtering on the colour texture, calls begin on it during rendering, and draws its colour texture through the sprite batch at screen size. Every use treats it as a framebuffer, so the name is simply wrong. I'll rename it to `frameBuffer` and fix the BaseRenderer comment to match.

While I'm touching those lines I'll also drop the `(Texture)` casts on `getColorBufferTexture()`. I believe FrameBuffer already returns a Texture, so the casts are noise, though I should confirm this against the libGDX version in use. I'm keeping the approach a pure rename. I'm not restructuring the quality chain or moving the field into ParticleRenderer. Other BaseRenderer subclasses probably reference the field too, so the shared location should stay put. I still need to search the project for any remaining uses of `shader` on BaseRenderer and its subclasses, and update them.

There are no behaviour edge cases, since the values and calls are unchanged. The one risk is a missed reference, and the compiler will catch that because the old name disappears. A test, if any, should pin down that each quality value still produces the same framebuffer dimensions, and that an unknown quality keeps the existing buffer rather than replacing or nulling it.